When the robot scans the table from right to left, a run that cannot use any of its tiles must not stop it from placing a tile into a run further left. Nothing covers this today: with a blue run b-1..b-4 to the right of a red run r-1..r-5, the robot's spare r-3 should still split the red run. A regression test for this scenario is wanted.

The robot's melding pass walks the table's runs from right to left, trying to fit its tiles into each one. The case I want to pin down is a run that rejects every tile the robot holds, followed by a run that accepts one. If a rejection ended the scan or left stale state behind, the tile would never be placed, and the existing tests in RobotPlayerTest would not notice. I lay out the table with deal: r-1..r-5 at slots 10 to 14, an empty slot, then b-1..b-4 to the right. The robot gets r-3, s-9 and y-12. Only r-3 fits anywhere, by splitting the red run into r-1 r-2 r-3 and r-3 r-4 r-5.

I call the private dynamicFullMeldProcess directly through reflection on a fresh RobotPlayer. This runs exactly one melding pass, rather than waiting for turnIndex and canMeld to come around in a polling loop as the earlier test does. I set the robot's hand to its selected cards first, then wait with idle(4000) for the placement to land. The assertion is that r3 is on the table.